A "nowreader://search/{keyword}" deep link opens the search screen, but it does not search for the keyword it carries. The user lands on an empty search and has to type the keyword again. The link should run a search for its decoded keyword as soon as the screen appears.

Right now SearchFragment.onResume only calls super and sets resumed. It never looks at the activity intent, so the "keyword" extra that comes with a search link goes unused. The fix is to read that extra in onResume, URL-decode it with Uri.decode, and pass it to fillKeyword, which is what the screen already uses to start a search. I also need to remove the extra from the intent afterwards. Otherwise every later resume, such as coming back from a book, would search the same keyword again and overwrite whatever the user typed in the meantime. I still need to check how fillKeyword behaves when the extra is missing and the decoded value is null.

The existing deep-link test only checks that a SearchActivity opens, and that would pass even with this bug. I'll extend it so it follows the link for "星河", takes the current BaseListFragment, and waits until its book codes equal exactly "b1001". That shows the encoded keyword arrived, was decoded correctly, and was actually searched.